The weight control screen needs a pet's complete weight history, oldest record first, so it can list the records and decide when to show the paywall. The pets repository has no way to fetch these records, so the screen has nothing to load.

The pets repository can already return a pet's target weight, but it offers nothing for the recorded weights. The neighbouring method shows a shortcut: one request with the fixed arguments 1 and 10, not paged through Listing. I won't copy it here. A pet's history can run past one page, and the view model counts the records to decide on the paywall, which appears at three or more records without an active subscription. A truncated list would give a wrong count and a gap in the history. So I'll use Listing.toList, which collects every page of api.getWeights, and ask the server to sort by "weighted_at" in "ASC" order, so the records come back oldest first with no sorting on the client.

I'll add the method to the PetsRepository interface as a Single of a list of WeightRecord. Other implementations or fakes of that interface probably need the same method, and that still needs a check. An empty history should come back as an empty list, not an error. A test should feed a fake api more than one page and confirm that the records from every page are joined in order. It should also confirm that the sort field and direction sent are "weighted_at" and "ASC".